The category repository stores its category list in a field whose name is misspelled ("categoreis"). That makes the class harder to read and search, and a typo like this tends to get copied. The field should be spelled correctly wherever it is used. Behaviour must not change: observers should get the same category data as before.

The repository keeps a MediatorLiveData of Category lists under the private field name categoreis. It is created in the private constructor. In initMediators it is wired to cityApiClient.getCategories() through a callback that forwards non-null results and calls doneQuery either way. getCategories() returns it. The only problem is the misspelling, so the fix is a plain rename to categories at each use inside the class. The null-handling comment and the doneQuery logic stay exactly as they are.

The field is private, so renaming it cannot break callers, who go through getCategories(). That method's name is already spelled correctly and keeps its signature. I am not renaming cityApiClient here, even though the name looks odd for a category client, because that would widen the change. Other files in this pass probably need a look for the same typo, perhaps in the API client or the view models. No new test is needed. Existing tests that observe getCategories() should still pass, including the case where a null result keeps the previous list.